FloatForwarder and the other composable lambda classes implement an unclear interface, `qmr`, through a method named `a`. Compose and Kotlin callers expect the standard two-argument function type and its `invoke`. They should implement that type directly so they interoperate and read clearly.

FloatForwarder stores a Modifier, a float weight, a nested `qmr` content lambda and an int of flags. Its `a(Object, Object)` casts the first argument to Composer, reads the changed Integer, and forwards the stored arguments with remapped changed-flag bits. `kotlin.jvm.functions.Function2` is already imported. The two-argument shape of `a` matches Function2's `invoke`. So the cleanest fix is to implement Function2 and rename `a` to `invoke`. Keeping `qmr` and adding a bridge would leave two parallel function types in use.

The `content` field and the matching constructor parameter also become Function2, so nested content stays in the same type. The forwarding body stays untouched. Other runner classes get the same treatment. In some of them, `qjb.a` returns become `Unit.INSTANCE`. Any remaining references to `qmr` or calls to `.a(...)` on these objects probably still need a look. A test should check that invoking FloatForwarder through Function2 with a Composer reaches the forwarded composable with the same remapped flags as before.